The HERE tile provider ignores the user's settings. Its request for available modes does not pick up the configured NLP app id and app code. Reloading the HERE tile pattern from the configuration panel does not carry through to the pattern the provider builds its requests from. Both settings should take effect.

In `requestModes`, the app id and code are read from the session under "tiles.nlp_appid" and "tiles.nlp_appcode". These keys probably do not match the ones the configuration stores, which I take to be "nlp_app_id" and "nlp_app_code". I still need to confirm that against the config dialog rows. As it stands, the info URI is probably sent with empty or null credentials. The second problem is in ConfigPanel. When it reloads providers, it assigns only `requestString` from "tiles.hlpPattern". `requestStringPrototype` is private and starts as "". The provider probably derives `requestString` from the prototype when a scheme is chosen, so the reloaded pattern would be overwritten or lost.

I will drop the `private` on `requestStringPrototype`. ConfigPanel can then cast to `NokiaTileServiceProvider` and set the prototype and `requestString` together. A setter would also work, but package access is enough if both classes share a package. Tests should check that the info request carries the configured app_id and app_code. They should also check that tile requests follow a newly configured HERE pattern.